The user list row composable builds its Row and its inner Column through project-local wrappers and placeholder types such as SizeValue2, ComposeEnumHelper.HORIZONTAL_CENTER, ComposeCache.rememberCached, ComposeLayoutUtils.rememberWrapped, DefaultHolder.DEFAULT and SpacingValue. These do not line up with the real Compose UI and foundation APIs that the same code already calls elsewhere, such as ComposeUiNode.Companion and MeasurePolicy. The item should be expressed in terms of the actual Compose types and entry points: alignment values, measure policies, modifier materialization and the weight element. This keeps it consistent with the other composables being brought onto the same footing, and keeps it readable and type-correct.

Right now the row composable inside UserItemLambda gets its vertical alignment from ComposeEnumHelper.HORIZONTAL_CENTER, typed as SizeValue2. It builds the column policy with ComposeCache.rememberCached(ArrangementTop.TOP, ComposeEnumHelper.VERTICAL_TOP, ...) and wraps modifiers with ComposeLayoutUtils.rememberWrapped. It touches DefaultHolder.DEFAULT before starting the reusable node. The names are confusing: a "horizontal center" constant feeds a row's vertical alignment. Meanwhile the surrounding code already uses ComposeUiNode.Companion.getConstructor(), composer.startReusableNode() and MeasurePolicy. The call shapes already match Compose's Row and Column layout path, so these helpers are probably Compose functions under unclear names.

I want the real types and calls. The row alignment becomes Alignment.Vertical from Alignment.Companion.getCenterVertically(), and rowPolicy is typed as a Compose MeasurePolicy. The column policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() instead of the VERTICAL_TOP constant. Both materializations go through ComposedModifierKt.materializeModifier. The holder touch becomes ComposeUiNode.Companion.getClass(). The result of BundleFactory.spacing is the weight modifier for the column, so I type it as LayoutWeightElement and import that. One other option is to keep the local helpers and only fix their declared types. That would leave two vocabularies for the same operations. The other composables (ColorUtils, Composables, ComposableBlock) are moving to the same calls, so a full switch keeps them all consistent.

Edge cases are mostly about keeping behaviour the same. The flag arguments (48 for the row policy, 0 for the column) and ArrangementTop.START/TOP stay as they are. I keep RowLayoutProvider.rowMeasurePolicy, because only its alignment argument changes type. I still need to check that BundleFactory.spacing actually returns something assignable to LayoutWeightElement. I also need to check that LayoutWeightElement is accepted where materializeModifier expects a Modifier, and that ArrangementTop.START/TOP are compatible with the real Arrangement types. In ColorUtils a header variable is still declared as SizeValue while it is assigned getCenterVertically(), so that file probably needs its own type check. The rest of this function, such as ComposerHelper.set and the setModifier key, I leave alone.

For tests, the important thing is that the item renders exactly as before. The row content should be vertically centred, the text column start-aligned and weighted to fill the remaining width, and clicking the row should still trigger clickAction. A screenshot or semantics test of a single user item would cover alignment and click handling. A compile check across all affected composables would catch any type mismatch between these wrappers and the real Compose types.